The ticket screen reaches every resource through separate hand-kept holder classes for IDs, strings, colours, drawables, layouts and animations, rather than through the app's generated R class. These holders must be kept in step with the actual resource files by hand, and any gap shows up as a wrong or missing resource at runtime. The ticket screen should instead take its layout, views, strings, colour, tile drawable and transition animations straight from the project's generated resources. This matches the other screens being moved the same way, and nothing the user sees should change.

Right now TicketActivity reaches every resource through the holder classes under app.res. It inflates its layout through LayoutIds2.activity_ticket. bindViews looks up all sixteen views through ResourceIds. Toast messages and the support notice come from AppResourceIds, for example session_expired, server_error, no_internet, send_failed and the three support-notice strings. loadTiledBackground gets pattern_tile from DrawableIds and pattern_tint from ColorIds, and the two redirects to the login screen pass AnimIds.enter_anim and AnimIds.exit_anim to overridePendingTransition. Each of these holders is another table of integer IDs. Any of them can drift from the real resource set, and nothing at compile time checks that an entry points at the resource its name suggests.

The fix is to use ir.rensazo.gymShowAthlete.R directly: R.layout, R.id, R.string, R.color, R.drawable and R.anim, keeping the same resource names. The build tool generates R from the resource files, so a renamed or missing resource becomes a compile error instead of a silent mismatch. The sibling screens (GymshowTvChannelActivity, SubscriptionFragment, NutritionGoalActivity) are moving the same way, so it makes sense to do this file in the same pass and keep the pattern consistent.

I could instead fix or regenerate the individual holder entries and leave the call sites alone. That keeps the extra layer of indirection, and it does nothing to stop the same drift from coming back. I could also convert only the layout and animation references, because those are the holders whose imports go away here. But a half-converted file would be confusing to read. So I am converting every resource reference in this class, including the ones that go through ResourceIds, AppResourceIds, ColorIds and DrawableIds.

Each name I use has to exist in the generated R under the same type. I need to check that, for example, R.id.retry_button_secondary, R.id.messages_layout and R.string.training_nutrition_support_notice really exist and are not spelled a little differently from the holder fields. If a holder name differed from the real resource name, a straight rename would fail to compile, and that is exactly the kind of gap I want brought into the open. I am not changing any behaviour. The tile size of 84*9 by 400, the tint applied before drawing, the toast durations, the 500 ms delay before redirecting and the visibility handling all stay exactly as they are.

I am removing the AnimIds and LayoutIds2 imports, since nothing in this file uses them any more. The AppResourceIds, ColorIds, DrawableIds and ResourceIds imports stay for now. They will sit unused, which is harmless as long as those classes still exist, but I should check whether other code still needs them before anyone deletes them. The other screens are converted in the same sweep, including the StyleIds import in SubscriptionFragment. LayoutIds2 is probably on its way out, so any remaining users of it need to be checked as well.

Most of the verification here is the build itself: the file has to compile against R with every reference resolved. Beyond that, the ticket screen should open with the correct layout and all views bound, with none of them null. The tiled background should draw in the pattern tint. Failed sends should show the send-failed toast, offline and error paths should show the right messages, the notice text should follow the training and nutrition support flags, and the login redirect should still play the enter and exit animations.